On the seat selection screen, the loading dialog shown while a seat request is in progress can stay on screen after the request fails with some kinds of error response. The user is stuck behind a spinner. Whatever the server returns, success or any kind of failure, the dialog should always close once the request finishes.

Right now the response handler calls progressDialog.dismiss() in several callbacks. It happens inside the try of the JSONObject onSuccess, in the JSONArray onSuccess, in the String-based onFailure, and in the onFailure overload that takes a Throwable and a JSONObject. Any outcome that reaches a callback without an override leaves the dialog showing. The JSONArray variant of onFailure is one likely case. Each new handler also has to remember to dismiss it. The async handler probably calls onFinish after every response, whatever the result, so that is the one place the dismissal belongs.

I'll drop the scattered dismiss calls and replace the JSONObject/Throwable onFailure override with onFinish, which dismisses the dialog. That override only dismissed the dialog, so nothing else is lost. The toasts and the orderid check in the other callbacks stay as they are. One thing to verify is that the handler class really invokes onFinish after both success and failure callbacks. A test should confirm the dialog is gone after a success, after a string failure, and after a JSON error body.